The grid's minimum east and north positions (the GRD A and B attributes) come out in the generated XML with long tails of digits. A treatment zone origin like 0.1 should be written as 0.1, so the task data is readable and matches the coordinates the user entered.

In GridGenerator, the grid origin is set from treatmentZoneGrid.getLongitude() and getLatitude() through new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into a long expansion. IsobusGrid holds minimumEastPosition and minimumNorthPosition as BigDecimal so that their decimal text is kept exactly. That means whatever digits the BigDecimal carries end up in attributes B and A. The cause is the construction, not the field type.

BigDecimal.valueOf(double) goes through Double.toString. It gives the shortest decimal that maps back to the same double, which is what I want here. Formatting to a fixed scale would also remove the noise, but it would pick an arbitrary precision and could drop real digits, so valueOf is the better choice. Cell sizes are still plain doubles, so they are unaffected. A test should check that an origin of 0.1 serialises as "0.1". It should also check that a typical coordinate, such as 5.12 and 52.09, keeps its digits.